The test helpers that drive the time-picker popup and simulate a long press are copied across several test classes. The submit and cancel variants differ only in which button they tap. Each copy has drifted in small ways, such as whether it idles the main looper afterwards. Consolidate them so each behaviour is written once and every test drives the picker the same way.

In ScoresTest, a private turnAndCancel gets the latest PopupWindow from the application shadow and collects its NumberPicker wheels. It turns each wheel with turn, then taps tv_cancle. Unlike ProjectBase.pick, it never idles the main looper after the tap, so any posted work from the cancel may still be pending. ProjectBase.pick does the same steps but taps tv_submit, sets each wheel value and fires the shadow's value-change listener by hand, then idles. Rather than keep two near-identical bodies, I'll give ProjectBase a private helper that takes the button id. Then pick and a package-visible turnAndCancel both call it, and ScoresTest inherits turnAndCancel instead of defining its own.

Dropping the local copy leaves NumberPicker, PopupWindow and RuntimeEnvironment unused here, so those imports go. The cancel path will now also idle the looper and use the listener-firing way of turning wheels. The ScoresTest tests that cancel the picker probably need a look to make sure they still pass. Stats and Plans tests get the same treatment, and the long-press code moves into AppTestBase.hold.